The SOAP faults our HTTP component sends and receives are malformed. When a consumer endpoint answers with a JBI fault whose content is not itself a SOAP Fault, the reply contains a Fault element with the runtime's fault document dropped straight inside it. It has no code and no reason, so clients cannot parse it. On the provider side, a SOAP fault returned by a remote service does not reach the JBI fault intact. Consumers should get a proper server SOAP fault with our document as its detail. Providers should pass the received SOAP fault through as the JBI fault content.

On the consumer path, the JBI fault content is turned into an Axiom tree. If the root's local name matches "Fault" ignoring case and namespace, it goes straight into the body. Anything else is added as a direct child of a bare fault from soapFactory.createSOAPFault(body). That fault has no code or reason, and our document sits where only the fault's own child elements belong, so SOAP 1.1 and 1.2 clients both reject it. The case-insensitive test is also too loose: a document rooted at "fault" or "FAULT" is not a SOAP fault, yet it passes through as one.

I want the pass-through only for content that really is a received SOAP Fault, so I compare the local name exactly. I keep ignoring the namespace, because the fault can be 1.1 or 1.2. For everything else I build a complete server fault with the helper the SOAP listener already uses for its own error replies. I pass the reason "The service returned a fault" and pick the version from soapFactory.getSoapVersionURI() against the SOAP 1.2 envelope namespace. Then I create a Detail on that fault and put our document in it. I could fill in code and reason by hand on the fault that createSOAPFault returns. But the helper already knows the 1.1 and 1.2 code structures, and it keeps the listener's fault replies and marshalled ones alike. The helper probably builds the fault on the message context's own envelope, so I fetch the fault through soapMsgContext.getEnvelope().getBody() rather than the local body variable, which may no longer be the live one. That assumption about the helper still needs a look.

On the provider side, AxisFaultToNormalizedMessage builds the JBI fault from axisFault.getFaultNodeElement(). That is only the optional Node element, and it is usually absent, so the JBI fault loses the fault code, reason and detail. I want the whole Fault element from the fault message context's envelope body instead. This fits the first change: a consumer that relays it will see a root named "Fault" and pass it through unchanged. One edge case is an AxisFault with no fault message context, for example a transport failure. That case still needs checking against how the provider processor calls this method.

Tests should cover these cases. A JBI fault rooted at a non-Fault element should give, for both 1.1 and 1.2, a server fault with a reason and that element inside Detail. Content rooted at "fault" in lower case should now be wrapped, not passed through. A real SOAP Fault should be passed through. On the provider side, a received SOAP fault should yield JBI fault content rooted at the full Fault element with its detail kept.